The abstract crypto base class called Cipher2 has a name that says nothing about its role. Its implementations, DhCipher and DhKeyExchange, do a Diffie-Hellman style exchange: they hand a public key to the server and then encrypt the server's reply. A reader of the phone-input login flow or the virtual registration helper can't tell what the object is. The type should get a name that describes the key exchange, with no change in behaviour.

Right now InputPhoneActivity asks EncryptedKeyStore for a new key entry, which is typed as the abstract Cipher2. It sends that entry's public key, base64'd through RsaKeys.decryptBytes, along with the key id. It attaches the object to the background task so that onTaskResult can cast it back and use it on the reply. VirtualRegisterHelper and CipherService hold the same type, and both Diffie-Hellman classes extend it. The name Cipher2 hides what this object is for, and the numeric suffix invites confusion with other cipher types. I'm renaming the class itself rather than adding a new interface or alias next to it. An alias would leave two names for one concept, and every implementer and caller is in the project, so the rename can be done completely.

This is a pure type rename. The method set stays the same: encrypt, encryptWithKey, getPublicKey. The call order stays the same, and the requestInProgress handling around the task stays the same. In this file I have to update the import, the local variable's type, the cast in onTaskResult, and the comment that names the class. Outside this file I have to update VirtualRegisterHelper, CipherService, DhCipher, DhKeyExchange, and probably EncryptedKeyStore's return types for createKeyEntry and createDefaultEntry. I still need to check for reflective or string-based references and any ProGuard keep rules that use the old name. A test only needs to show that everything compiles and that the login key exchange round-trips the way it did before.